Two confirmation popups hand their observer to `setObserver` in a way the compiler probably can't settle: the "authentified relation" success popup in the contact screen and the "reset calls" confirm popup in the calls screen. Each passes a freshly built `MultiHandler`. These calls should resolve clearly as confirm observers, so the file builds and both popups still react to their confirm button as before.

Both call sites build a `MultiHandler` with a host, the view, a parent group and a byte tag (8 for the certified-relation popup, 25 for the calls reset), and pass it straight to `setObserver`. `MultiHandler` seems to be a general dispatcher that implements several callback interfaces; this class itself implements `Runnable`, `CompletionListener` and more. If `setObserver` on these views is overloaded for more than one observer type, or `MultiHandler` fits more than one candidate, the call is ambiguous and the compiler rejects it. I still need to check the view's `setObserver` signatures and `MultiHandler`'s interfaces to confirm this, but the intent at both sites is plainly a confirm dialog, so `ConfirmObserver` is the intended role.

The least intrusive fix is an explicit `(ConfirmObserver)` cast at each call. Renaming the overloads or splitting `MultiHandler` would ripple into other callers for no gain. The cast changes nothing at runtime: the same instance with the same tag receives the callback. Other `setObserver` calls that pass a `MultiHandler` elsewhere may need the same treatment and are worth a scan. A test should check that confirming each popup still reaches the handler branch for tags 8 and 25.